The multipart content bodies use their own copy of ContentType and its charset defaults rather than the standard HttpCore types. The multipart builder code under org.apache.http.entity.mime expects those standard types, so the two do not fit together. The content bodies, including StringBody, should accept the standard ContentType and keep encoding text correctly.

StringBody encodes its text with the charset taken from the supplied content type. When no charset is named, it falls back to HttpCharsets.DEFAULT_CHARSET and encodes with that name. Both the ContentType class and the fallback constant belong to the app's own app.net.http package. The org.apache.http.entity.mime classes that build these bodies, and the logging helper that creates them, need to deal in org.apache.http.entity.ContentType. Keeping a second type around would force conversions at every call site, so I am switching the imports instead of writing an adapter.

For the fallback I am using Consts.ISO_8859_1. I believe it matches the old default, but I still need to confirm that HttpCharsets.DEFAULT_CHARSET really was ISO-8859-1, since this choice decides the bytes produced for content types without a charset. The standard ContentType exposes its charset only through getCharset(), not a field, so AbstractContentBody has to change along with the other body classes and the mime builder. A test should check that a content type without a charset encodes non-ASCII Latin-1 text as single ISO-8859-1 bytes. It should also check that an explicit UTF-8 charset is honoured.